The composable wrapper classes in app.ui7, ActionWrapper among them, refer to Compose runtime and UI types only through opaque names. Examples are a2.r_2 for the modifier, k1.l_2 for the composer and k1.r_2.y for the helper that adjusts the changed-flags word. Anyone reading or maintaining these wrappers has to guess what those types are. The wrappers should use the real androidx Compose names: Modifier, Composer and updateChangedFlags. Their behaviour must stay exactly as it is, so the code is readable and can be checked against the Compose API.

ActionWrapper stores the SearchHeader arguments. Its invoke ignores the changed argument. It ORs 1 into startIndex and passes that through k1.r_2.y to get the flags word. Then it casts the composer to k1.l_2 and replays everything into ComposablesKt.SearchHeader, with endIndex passed untouched at the end. The modifier field and the constructor parameter are typed as a2.r_2. None of those names says what it is, and the doc comment repeats the opaque k1.r_2.y name.

I am not adding wrappers or aliases. I am mapping the types directly. a2.r_2 becomes androidx.compose.ui.Modifier, k1.l_2 becomes androidx.compose.runtime.Composer, and k1.r_2.y becomes RecomposeScopeImplKt.updateChangedFlags. That needs three imports and an update to the Javadoc so it names updateChangedFlags. The argument order, the `startIndex | 1` expression, the untouched endIndex and the s40.z_2.a return value all stay as they are. The remaining i50 and s40 names are out of scope for this pass.

The same renaming has to land at once in the sibling wrappers: ButtonGroupContent, IconButtonContent, ButtonContent and SliderContent. ButtonContent also runs its defaultFlags through the helper, and SliderContent passes the fixed 12582913. Otherwise the shared Modifier and Composer types won't line up. SearchHeader's own signature in ComposablesKt probably has to take Modifier and Composer too, and that still needs a look, along with every caller that constructs ActionWrapper. A test should check that invoking the wrapper reaches SearchHeader with the flags word equal to updateChangedFlags(startIndex | 1), with endIndex unchanged and with the same modifier instance.